The camera screen code is hard to follow because several names say something different from what the values do. The counter that goes up on every focus tap and when an exposure drag starts or ends is named like a timeout. The flag that marks the custom workspace is called a recipe picker. The flag that gates tap-to-focus is named after the zoom slider. The window insets value is named as if it were only the bottom inset. There are also bare literals for the focus-ring display time and the preview corner radius. Please make the names match their meaning, with no change in behaviour.

Today `cameraScreenBoxContent` takes a `focusTimeout: MutableIntState`. It is not a timeout. The tap handler and the exposure-drag callback both bump it by one, and the caller passes in a holder it already calls `focusTapCount`. That holder keys the `LaunchedEffect` that clears `focusPoint` after a delay, so every tap restarts the countdown. The parameter `recipePicker` is really the custom-workspace flag. It hides `CameraModeRow` and shows `CustomWorkspaceTitle`, and the caller passes `customWorkspace` into it. Using different names on each side of the call hides how the two sides connect. I want the callee to use `focusTapCount` and `customWorkspace`, including inside the comment in the remembered drag lambda.

The caller has the opposite problem. It computes `showZoomSlider`, but that value is the idle-viewfinder condition that the box content already receives as `tapToFocus`, and it also keys the effect that clears the focus point. I'll rename it to `tapToFocus` all the way through `cameraScreenContent`. `bottomInset` covers top and horizontal sides for the custom workspace and all of `safeDrawing` otherwise, so `screenInsets` describes it better. I also want the 3000 ms focus delay and the 28 dp clip radius to come from named values in the exposure policy and the style object. That puts the magic numbers where related policy and style already live, so other screens can share them. I could add a comment beside each literal instead, but a comment would not let anything else refer to the value.

The main risk is the call into `cameraScreenBoxContent`. It passes all thirteen arguments by position, and several of them are Booleans or `MutableState`s. A rename cannot break the call, but a change in order would still compile and would swap behaviour without any error. So I'll keep the parameter order exactly as it is and check the call site against it. The named values must equal the current 3000 ms and 28 dp. I also need to look at whether any other callers or previews use the old names.

Tests should confirm that nothing visible changes. A focus tap should show the focus point and clear it after the delay. A second tap should restart the countdown. An exposure drag should hold the focus point on screen until the drag ends. With the custom workspace on, the mode row should be hidden and the workspace title shown. With it off, the reverse should hold.